The default team ids used for the Spawn and Plots teams are not valid UUIDs. Their last group contains letters that are not hexadecimal digits, so anything that reads these ids as UUIDs probably rejects them or fails. This hits any server running the built-in defaults: a fresh config, a config that leaves out a team's "id", or the empty registry. The defaults should be proper UUID strings that still tell the two teams apart at a glance. The documented example, the generated default config and the code fallbacks should all agree.

Today PlotConfig falls back to "00000001-0000-0000-0000-bnstoolspawn" and "00000002-0000-0000-0000-bnstoolplots" when parseTeam finds no id for spawnTeam or plotsTeam. The same strings appear in the class Javadoc example and in defaultJson. PlotRegistry.empty() builds its TeamConfig instances with them too. They are meant to look like UUIDs, but the final twelve-character group holds characters outside 0–9 and a–f. Any consumer that treats the id as a UUID will not accept them. That consumer is probably wherever the team is created or looked up, and I still need to check exactly where the ids get parsed. Since the defaults are the path a new install takes, this fails on first use.

I'll keep the recognisable pattern: a leading 00000001 for spawn and 00000002 for plots, with zeros everywhere else. The two stay distinct and easy to spot in a config file, and every group is now all hex of the correct length. I thought about generating random UUIDs at startup, but that would change the ids between runs unless they were saved. Fixed constants keep the behaviour deterministic. The code comment already says the fallbacks must match PlotRegistry.empty() and defaultJson, so all four places change together: the Javadoc sample, both parseTeam fallbacks, both defaultJson entries and the empty registry. Existing config files that already contain the old strings still carry invalid ids, and users with such files may need to edit them.

A test should parse defaultJson and a JSON object with no team ids. It should then check that each team's id goes through UUID.fromString and equals the matching id from PlotRegistry.empty(). That pins the fallbacks, the default file and the empty registry to one valid value.